When the phrasebook is shown online, the ad row takes the place of a phrase instead of sitting between phrases. In the greetings list "Среќен Божиќ!" can never be seen or starred. Every phrase should stay visible and be starrable with an ad row in the list. Starring, unstarring and starring again should leave exactly one favourite. A lookup of a phrase that is not saved should not crash.

Today `getItemCount` returns `arrayListPhrasebook.size()`, and `getItemViewType` turns every position where `position%25 == 20` into an ad while `onLine`. Binding and the star click index the list directly by adapter position. So the phrase at index 20 is overwritten by the ad and never appears, and each later row still matches its own index only because nothing is shifted. I'll keep the ad placement rule and fix the mapping instead. The count grows by `(size + 3) / 24` while online, so an ad is only counted when at least one phrase follows it. A list of 20 phrases gets no trailing ad. A helper subtracts `(position + 4) / 25` to turn an adapter position into a phrase index. Binding and both `addWord`/`removeWord` paths must use that helper, not the raw position. A filtered list of 2 stays at 2.

On the database side, `getWords` never sets the id, so removing a word fetched from it probably misses its row. `getPhrase` dereferences the cursor even when there is no match. It should return null and close the cursor. Tests should pin the count of 24, "Среќен Божиќ!" at position 21 and starrable, and a star toggle leaving one saved word.